The touch handlers in BallTrajectory and GameLayer check touch actions against bare integers (0, 1, 2). A reader has to know Android's MotionEvent codes, or lean on a comment, to tell down from move from up. This makes the gesture logic hard to follow and easy to get wrong. The checks should read as press, drag and release directly, and the behaviour must stay exactly the same.

In BallTrajectory's touch handling, the code converts the event to local coordinates. It then branches on touchEvent.action == 0 for press, 2 for move and 1 for release. A comment exists only to explain that these are Android's MotionEvent codes. GameLayer has the same habit: its press-in-region check tests event.action == 0. Nothing is broken today. The numbers just hide intent, and a mistyped literal would silently route a gesture to the wrong branch.

I'll import android.view.MotionEvent in both files and compare against ACTION_DOWN, ACTION_MOVE and ACTION_UP. The values match, so behaviour doesn't change. One alternative is to define local constants on the touch event type, but that duplicates the platform's definitions. The action field already carries the platform values, as the existing comment says. The branch bodies stay untouched: the combo frame pick, aimEffect resume and pause, addTouchPoint, and widthCurve.reset. The old comment about the codes is redundant now and could go later. I should check whether any other TouchListener compares raw action numbers and switch those too. No new test is needed beyond confirming that press, drag and release still hit the same branches.